In the diagnostics journal's stack-trace formatting, the counter that tracks frames outside our own package is named as if it counted our frames. Anyone reading the loop easily misreads when the trace is cut off. The name should match what it counts, with output unchanged.

The loop walks at most MAX_FRAMES frames of the error's stack trace. Each time a frame's class name does not start with OUR_PACKAGE, it bumps a counter called `ours`, and it breaks once that counter passes one. So the first foreign frame is still appended and the second one ends the trace before it is written. That matches the comment's example: foreign, ours, ours, foreign gives three lines. The logic is right, but the name says the opposite of what it counts. Someone fixing this later could easily "correct" the condition and break the cutoff.

I'm only renaming the local to `foreign`. I'm leaving the comparison, the break point and the append alone, so the output stays byte-for-byte the same. Flipping the check to count our own frames would change behaviour, so I'm not doing that. A test should feed the comment's four-frame sequence and expect exactly three frame lines. It should also check that a trace made only of our own frames is cut off only by MAX_FRAMES.